We are slimming the UI library and dropping pieces nothing uses any more: the colour-name constants, the look-and-feel panel's Save/Exit strings, and the toggle and toolbar-button beans. The language-resource tests still check some of these, so they block the cleanup. The suite should test only what stays, and nothing that goes.

`moduleNameCaseIsIgnored` begins by asserting that `ColorConstants.getColorName(ColorConstants.COLOR_RED)` is "Red". That check has nothing to do with module-name case. It only sits there and keeps a dependency on `ColorConstants` alive. `saveAndExitStayDistinct` checks that LAFPanel-000001 and LAFPanel-000002 in the riart_lafpanel module resolve to "Save" and "Exit". That panel and its strings are probably going away, and `ColorConstants` probably is too. Once they do, both checks stop compiling or start failing. Rewriting them against some other colour or string would keep coverage nobody needs. So I drop that one assertion, the whole second test, and the now-unused import.

The rest of `moduleNameCaseIsIgnored` must stay as it is. It should still prove that "_Beans" and "_beans" resolve UPP_Beans-000095 to "Close", that COMMON lookups work, that unknown modules fall back to the id or the given default, and the Chinese `getString` case. `ProgressTimer` stays imported. Other tests change in the same sweep: the button test loses its `UIToggleButton` and `UIToolBarButton` checks, and the wizard test swaps its local button search for a shared `find` helper. I still need to search the project for any remaining references to `ColorConstants` and the lafpanel strings before removing them.